Several listeners and observers for the doctor paging screens start their branches by copying a fragment constant, such as DoctorPagingFragment.INITIAL_POSITION, into a local that is never read. These dead assignments are noise and should go, with behaviour left exactly as it is.

In DoctorPagingObserver, the first switch case and the default case each begin by copying DoctorPagingFragment.INITIAL_POSITION into a local, i2 or i4. Nothing reads either local. The null check on the fragment, the Timber log and the navigation logic come after and never use them. The same pattern appears in SearchTextWatcher, in both click branches of DoctorItemTouchListener, and in every case of RetryClickListener, where the constant comes from a different fragment in each case. Those locals are unused too. My guess is the reads were meant to load the fragment classes early. Java does not force class initialisation when it reads a compile-time constant, though, so dropping the reads probably changes nothing at runtime.

I am deleting the dead locals rather than using them, since no code path needs the value. Once they are gone, some of those constants may have no callers left, and that still needs a look. Tests should confirm that navigation, booking, retry and empty-search behaviour stay exactly as they are.